Page view entries should be built from the same common fields as every other edata entry, so each key means what the shared documentation says. T should be the version name, PN the package, PID the entry type, DD the device model, with CF/AS/AM/ACP/ACT/AT carrying the channel, source tag, app type, platform, category and custom value. Today page views sit on a separate parameter base. Extras handed over by `applyRunExtras` must reach the entry text too. Otherwise page view rows disagree with event rows.

`PageViewParams` currently extends `AnalyticsParams` and fills its keys from that class. It reads T from `getTime()`, PN from `getPageName()`, PID from `getPageId()`, DD from `getDd()`, and the tail keys from `getCf()`, `getAs()` and similar getters. Its extras loop reads `customParams`. `DataComposeImpl.applyRunExtras` hands the merged map over through `setExtras`, which on the common base stores it in `extraParams`. So the page view probably never sees those extras, and its fixed keys probably do not line up with what the composer sets. I will make the class extend `BaseParams` and read each key through that base: `getVersion`, `getPackageName`, `getPid`, `getDeviceModel` and the `*Value` getters. I will also loop over `extraParams`. That is better than keeping a parallel base, because `BaseParams` already documents the key meanings and does the encoding.

Some things still need a look. The `getCfValue`…`getAtValue` getters must really exist on `BaseParams`. `getZone`, `getLogTag`, `getFromPageName` and `getPageSessionData` must still resolve. Any other users of `AnalyticsParams` behaviour on this class need checking too. The extras loop still skips a null or empty map. Because `putParam` keeps a key's first position but takes the later value, an extra named like a fixed key overrides that value in place. Null values drop out of `buildParamString`. A test should pin down the key order, the mapped values, extras overriding in place, and null omission.